The per-thread date format cache in DateFormatCache and its ThreadLocalSoftMap helper still use raw types. This forces unchecked casts on every lookup and produces compiler warnings. Make the cache fully generic so lookups are type-checked and need no casts, with the caching behaviour left exactly as it is.

Right now DateFormatCache holds a raw ThreadLocal. getFormat casts the thread's value to SoftReference, casts the referent to Map, then casts each lookup result to SimpleDateFormat. ThreadLocalSoftMap extends raw ThreadLocal, and its initialValue returns Object wrapping a raw HashMap. The casts work only by convention, and none of them is checked at compile time. I want the element type stated once, as ThreadLocal<SoftReference<Map<String, SimpleDateFormat>>>. Then the field, the subclass's type argument and initialValue's return type all agree, and every cast can go.

Behaviour must not change. A cleared soft reference still yields null, and the code still creates a new HashMap and sets it in a new SoftReference. Diamond inference is enough for new HashMap and new SoftReference. ThreadLocalSoftMap needs imports for Map and SimpleDateFormat. Other callers of these classes probably still need a look for leftover raw usage. No new test is strictly needed. An existing or simple test that getFormat returns the same instance for the same pattern on one thread, and rebuilds after the map is cleared, would confirm nothing regressed.